Rules that work over a cell and its eight neighbours read those cells through single-letter fields: a, n, s, e, w, b, d, f and g. Only the centre and the four orthogonal cells are easy to recognise. Nothing in the names says that b is the north-east cell, d the south-east, f the south-west and g the north-west, so people writing or reviewing a rule have to look that up every time, and a swapped diagonal is easy to miss. The nine cells should be available as center, north, south, east, west, northEast, southEast, southWest and northWest. Every existing rule must produce exactly the same pixels as it does today.

In WeightedSumRule, computePixel multiplies each of the nine cells by its matching weight field. First it checks whether every cell is at or below saturationLimit. If any cell is above it, cells below liftOffset are raised by 65536 before weighting, so values near 0 and near 65535 average across the wrap. The weights are already named by direction, such as northEastWeight and southWestWeight. The cells they multiply are not: b goes with northEastWeight, d with southEastWeight, f with southWestWeight and g with northWestWeight. Readers can only recover that pairing from the products. The other rules inherit the same letters. ContrastRule, SmoothingRule and GradientRule unpack luma and weight from each cell, and AverageBlendRule averages the eight neighbours.

I'll rename the fields on the shared rule base to the nine direction names and update every reader to match. In each rule I keep the existing pairing, so old b becomes northEast, d becomes southEast, f becomes southWest and g becomes northWest. Using the weight names as the guide means WeightedSumRule reads as cell times same-named weight. In the lifted branch I leave the local copies (aa, _n, _d, _b and the rest) as they are. They are short-lived and sit right next to their sources, so renaming them adds churn for no gain. Reordering the terms in the saturation check and the sum does not change behaviour, because each is a side-effect-free comparison or an integer product.

The part that can go wrong is a diagonal that ends up swapped. I have to check each rule individually, especially the lines where centerChroma and centerChromaWeight read from northEast. The pass that assigns the nine fields for each window probably also has to move to the new names, and I need to confirm that it writes each direction to the right field. A test should feed fixed, asymmetric neighbourhoods through each rule and compare the results with the values the rule produces now. One case should have all cells at or below saturationLimit. Another should have a cell above it, with some cells below liftOffset.